Opening the timeline screen should open notifications the same way the settings screen does, through the main view model and with the same kind of context wrapper. Today the timeline takes a separate check path with a different wrapper type, so the two screens can behave differently.

Right now, while setting up its view, TimelineFragment takes the shared MainViewModel, wraps requireContext() in a NotificationIntent and passes it to checkNotifications. Only after that does it attach the loading observer. SettingsFragment instead goes through openNotification, wrapping its context in NotificationContext. So the one view model is reached through two entry points with two wrapper types. I want both screens on one path: openNotification, fed a w0_2 built from the context. The name w0_2 is unclear, but it is the type openNotification is meant to receive, so SettingsFragment switches from NotificationContext to it as well.

I'm not reworking checkNotifications to accept the new wrapper. Keeping two routes is exactly what lets the screens drift apart. Nothing else in the timeline setup changes, and the loading observer is still attached the same way right afterwards. Settings keeps its EventConfig.hasEvent() guard. Whether checkNotifications and the old wrapper types still have other callers needs a look. A test should check that creating the timeline view calls openNotification once, with a wrapper around the fragment's context.